The paint screen's toolbar (back, find, undo, delete and save) consults the rapid-click guard twice for a single tap: once at the top of the click handler and again inside each button's branch. That duplication is at best wasted work, and if the guard treats its own second call as a repeat tap, it can swallow real taps so the button does nothing. Each tap should be checked exactly once and then reach the listener. The toolbar also has to keep compiling against the renamed screen layout binding and the renamed drawing-record field used elsewhere in this work.

Today onClick calls ClickGuard.isRapidClick() before it looks at the view id. Then each of the five branches (back_iv, find_iv, undo_iv, delete_iv, tv_save) calls it again before notifying the listener. The existing comment even admits that a single tap consults ClickGuard twice. I have not confirmed what isRapidClick does internally. If it records a timestamp on every call, which is a common pattern, the second call arrives microseconds after the first and probably reports a rapid click, so the branch returns early. Even if it only reads state, the inner checks add nothing, because the outer check has already gated the tap.

I keep the single check at the top and drop the per-branch ones, rather than the reverse. One early return covers every button uniformly, and a future button added to the chain cannot forget the guard. I rewrite the comment to say the check runs once per tap. The rest of the handler stays as it is. The find branch still computes newState from findActive before updateFindIcon overwrites it, and every branch still tolerates a null listener.

The other edits are mechanical and follow changes made elsewhere. The layout binding type is now PaintBinding, as FreeColorFragment, LoadingOverlay and GuideHelper already use. So the binding field and the bindViews parameter switch to it. The tracker's drawing record is reached as data.draw instead of data.paintDraw, matching FreeColorFragment. The two paintStartCount > 0 checks that decide whether delete and save are visible and enabled therefore read data.draw.paintStartCount. The logic does not change: delete and save still depend only on that count being positive, and undo still depends on the paint tool's rendering state. I should still check that the view ids and the field names on the renamed binding (backIcon, findIcon, deleteIcon, undoIcon, saveText) are unchanged, because bindViews relies on them.

A test should pin down three things. A single tap on each of the five buttons invokes the matching listener method exactly once. Two taps within the guard window produce only one callback. ClickGuard is consulted once per tap. For the find button, the value passed to onFindToggled should equal the new findActive and the icon state after the tap. The delete and save visibility should flip when paintStartCount moves between zero and a positive value.